In the question page adapter, the question picture view goes by a vague local name (im1) that says nothing about what it shows. Related quiz code has similar placeholder names. These names should say what the view holds, so the page-building logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the adapter's page setup, the view found by R.id.imques is held in a local called im1. The only thing it does is show a question's picture: it becomes visible and gets a drawable from Utils.getDrawableByName when getImg() is not the empty string, and otherwise it is set to GONE. The name im1 hides that purpose, and some other views nearby are named after their ids (llopta, lloptb). So I am renaming it imques to match its resource id. While I'm at it I'm dropping the explicit (ImageView) cast on that lookup, since findViewById can infer the type. That probably needs a compile SDK where findViewById is generic, and I still need to check the build settings for that. I'm leaving the casts on the other lookups alone to keep the change small.

The empty-string check and the comment about a null getImg() stay exactly as they are, because this is only a rename. The same kind of cleanup applies to the other files: c becomes correctCount in the pass/fail screen, and fr1 and fr2 become questionsTab and signsTab. No behaviour should change. A quick check that a question with an image shows it and one with an empty img hides it is enough.